The forwarding lambdas in app.ui.compose, such as DetailForwardingLambda, implement the project's own functions.BiAction and return core.Done.INSTANCE. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. These lambdas should be usable directly as standard Kotlin function values.

DetailForwardingLambda replays one OptionViews.optionRow call. It passes its stored fields plus the given composer, with flags set to recompose.ChangeFlags.update(this.changed | 1). It currently implements functions.BiAction and returns core.Done.INSTANCE. That interface is not Function2, so anything that treats the lambda as a Function2 cannot take it as it is. I'm switching the interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I'm also dropping the local copies of item, onSelect and modifier and reading the fields directly. The copies add nothing, since every field is final. The flag handling stays as it is, and so does the stored changed value.

This class deliberately shares no code with ItemForwardingLambda, so both need the same edit. The sibling lambdas need it too, and in those that hold a functions.Action callback the field and constructor move to Function0. Callers that build these lambdas or test for BiAction probably need a look. A test should check that invoke still forwards each field unchanged, passes update(changed | 1), for example changed 12 gives update(13), and returns kotlin.Unit.